The arced band shape marks each of its paths with a boolean that is named for filling, yet the renderer probably uses it to decide whether to outline the path. The flag should be named for what it controls, consistently with the other shapes, without changing how the band draws.

ArcedBandShape builds three paths. For each one it sets an entry in paths, an entry in pathModes, and an entry in a per-path boolean array called filled. Path 0 gets false with pathMode 0. Paths 1 and 2 get true with pathMode -1. The shared array is probably being renamed in the common shape base to reflect that it decides stroking, not filling. This subclass has to follow that rename or it won't compile. Every other shape subclass that writes to the array probably needs the same edit, and I still need to check them.

I keep the values exactly as they are, false, true, true, and only change the name to stroked. The other option would be to keep the old name and flip the booleans so they match a "filled" meaning. That would change how the band renders, so I reject it. Nothing changes for pathModes or for the offset by rect.left and rect.top.

A test should draw the arced band and confirm that the output is unchanged: path 0 is not outlined, and paths 1 and 2 are.